Several fields and one method in the racing game's screen classes have names that say something other than what they do, which makes the code misleading to read and maintain. The boolean called soundEnabled actually records that the loading stages have finished. The byte called gameMode counts loading stages. optionIndex picks the map and background. showExitForm and exitForm show a help form. Please give these meaningful names, and update comments and tests to match, without changing any behaviour. Tests that refer to the map selection index will need the new name.

Today RaceCanvas uses soundEnabled as a "resources loaded" flag. loadImages sets it at stage 12. drawMenu2 checks it to leave the loading screen, and drawContinue clears it on key 18 so a later pass through state 1 reloads the images. gameMode is incremented once per frame in drawMenu2 and passed to loadImages. It also drives the progress bar, capped at 10 steps of 10 px, and is reset to 0 when loading finishes. optionIndex selects the back image in loadMenuBackground (index 0 gives back1.png) and the frame of the map sprite sheet. State 6 calls showExitForm, which builds a Form from strings 9, 8 and 20. Per its own comment, that is the help form. None of these names match their roles, and the existing comments have to keep explaining the mismatch.

The cause is plain naming. I'll rename soundEnabled to imagesLoaded, gameMode to loadingStage, optionIndex to mapIndex, exitForm to helpForm and showExitForm to showHelpForm. The fields are declared in GameScreen, so the declarations, the help-form method and the commandAction check have to change there along with every use in RaceCanvas. I'm renaming instead of adding new fields alongside the old ones because a second flag would leave two sources of truth for loading. I'll also rename drawOutlinedText's parameters cx and cy to textColor and outlineColor, since the comment already explains them that way.

Behaviour has to stay identical. The check in drawMenu2 still leads to the reset, clearMenuBackground, gameStarted and state 4. The progress clamp at 10 stays. Key 18 still clears the flag, and commandAction still nulls the form so it is rebuilt next time. The fields are public, so any other class that reads them needs a look, and GameTest reads optionIndex directly. Anything left using an old name will probably fail to compile rather than misbehave silently.

For tests, the existing map-selection check should keep asserting the same values under the new name: LEFT from 0 wraps to 3, then RIGHT wraps back to 0. A test could also pin that the loading screen sets imagesLoaded after stage 12 and moves to state 4 with loadingStage back at 0. Another could check that state 6 shows the help form and then returns to state 3.